When a user declines an invitation to share a car, the declined screen that follows does not show who sent the invitation, or at least nothing checks that it does. It should name the owner, such as "Olive Owner", so the user knows whose invitation they turned down, and that behaviour should be pinned down.

The test in InvitationActivityTest confirms the decline dialog, then checks three things: the next started intent targets DeclinedInvitationActivity, the details screen is finishing, and the back end reports the invitation as "DECLINED". It never opens the declined screen, so whether that screen names the owner goes unchecked. The owner's name probably reaches the declined screen through that same intent, so the honest check is to launch DeclinedInvitationActivity with it rather than with a made-up one.

I will build the activity with Robolectric.buildActivity using the captured intent, run setup(), and read the TextView with id buttonListLabelThree. The check is that its text contains "Olive Owner", presumably the owner set up by the standin back end. Matching with contains rather than equality lets the wording around the name change freely. The class comment should add that the declined screen names the owner. Whether DeclinedInvitationActivity already fills that label from the intent, or still needs to, is something to look at before relying on the test. If it reads the name from an extra, the test shows the extra gets passed along.